The JS bridge code for the app-version event and the web view screen has accumulated clutter. There are redundant `invoke()` calls on the JSON helper, throwaway temporaries, and duplicated WebView settings. Tidy it so it reads idiomatically while the bridge responses and page loading behave as before.

Right now `AppVersionJsEvent.jsCall` reaches the serializer through `JsonHelper.invoke().stringify(...)`. `invoke()` only returns the object itself, so the call is noise. The event also declares `jsStrInject` as an uninitialised `val` and assigns it on the next line. In the catch block it builds an `ex` string just to hand it to `Log.e`. `WebViewActivity` has the same log temporary and a `"$url"` template that only wraps a string. Its settings setup applies `mixedContentMode` twice under the same Lollipop check, and it keeps a one-use `c` variable for the user-agent suffix.

I'll drop `invoke()` from `JsonHelper` and call `stringify` directly on the object. That means every caller has to change, and I still need to search the project for other `invoke()` users. `jsStrInject` becomes an expression-bodied `val`, and the log messages are inlined. In the activity, I'll also remove the explicit `builtInZoomControls`, `useWideViewPort`, `javaScriptEnabled` and `domStorageEnabled` assignments. That one is not purely cosmetic: the bridge probably depends on JavaScript staying enabled, so I need to confirm those flags are set elsewhere. A test should check that `jsCall` still returns the same `JsResponse` JSON and the same injected script for a given version.